When a page post with a promotion appears in the news feed, its promotion row does not show up properly, because that row type is not declared alongside the other story section rows. Page posts should render their promotion row just as they render their header, text, attachments and footer.

This declaration keeps `ROW_TYPES`, the list of every row type that the pager, the unavailable-attachment part and the story section parts return from `getRowType`. Promotion rows are missing from it. The feed's row support probably uses this list to know which row types exist, so a page post's promotion row comes back with a type the feed was never told about. It then probably fails or falls back to the wrong view. The promotion part already exposes its type, as `StoryPromotionPartDefinition.rowType`. That field name differs from the `ROW_TYPE` constants the other parts use, and I don't know why.

The simplest fix is to add that type to this list and not create a separate declaration just for one part. This class already collects the other story section parts. I append it at the end so the positions of the existing types stay the same, in case order matters. I also update the Javadoc to mention a page post's promotion. A test should load a feed that contains a page post with a promotion and check that the promotion row renders next to the story's other rows. It should also check that ordinary stories still lay out as before.